The Coze request interceptor no longer compiles against the client, which is now reached through its `instance` property rather than a `getInstance()` call. It also crashes on POST requests whose body it does not rebuild, such as the recall-privacy request, which is no longer form-encoded. Those requests should be signed and sent instead of failing.

The interceptor gets the context for `DvUtil.getDvInfo` through `CozeClient.getInstance()`, once in the POST branch and once in the GET branch. The client is now reached through `CozeClient.instance`, as `ApiManager` does, so both call sites must move to it. The second problem is in the POST branch. It builds `newRequestBody` as a nullable value and hands it to `requestBuilder.post` with `!!`. When the incoming body is not one the branch rebuilds, that value stays null and the request throws. This now matters because `recallPrivacy` dropped `@FormUrlEncoded`, so it probably arrives without a form body.

I could skip signing for such requests, but the server still expects the signature headers. Instead I fall back to `requestBody`, the incoming body, so the headers are still added and the payload passes through unchanged. In that case dvInfo stays out of the body even though it is part of what gets signed. I still need to check whether the server accepts that for recall-privacy. A test should cover three cases. A form POST should gain dvInfo. A POST with a non-form body should keep its original body, carry the signature headers and not throw. A GET should still get dvInfo as a query parameter.